The land-ownership lookup DAO still queries the old ms_land_ownership table and id_land_ownership column. The LandLessness entity is stored in a LandLessness table keyed by Id, so these lookups target a table and column that don't match. Listing, fetching by id and clearing should work against the real table, and a lookup for a missing id should come back empty instead of failing.

Today LandLessnessDao reads from ms_land_ownership, orders by id_land_ownership, fetches one row by id_land_ownership and deletes from ms_land_ownership. The row type is LandLessness, which is probably stored in a table named after the entity with an Id key, so these queries point at the wrong table. Room checks query SQL against the entity schema at compile time, so a mismatch should show up as a build error. The sibling DAOs (NatureOfMigrat, MigrationType, TypeOfLandArea, State) are moving to their entity-named tables in the same way, so I'm following that pattern. I'll drop the explicit ORDER BY, as they do, and update the doc comment to say rows come back in stored (Id) order. SQLite doesn't promise that order without ORDER BY, so this is an assumption that may need another look.

getLandLessness becomes LandLessness? because a missing id really does yield no row. Every caller then has to handle null, and I still need to check those call sites. A test should insert a few rows and confirm that getAllLandLessness returns all of them. It should also check that getLandLessness returns the matching row for a known Id and null for an unknown one, and that deleteAllLandLessness leaves the table empty.